The binding dispatcher still carries two branches for owners that nothing in the app constructs any more: one that forwards a new order list to the van pick-order screen's view model, and one that triggers the landing screen's startup action. They are dead code, yet they keep the dispatcher importing those two screens and make the kind table harder to read. Drop support for those two kinds so the dispatcher only handles owners that actually exist, and note the retirement where the kind range is documented.

The dispatcher's onPropertyChanged switches on an integer kind and casts value to a concrete owner per branch. Kind 2 reads an ObservableField, returns early on a null list, and otherwise calls notifyListChanged on VanPickOrderFragment's vanOrderViewModel.orders. Kind 20 casts value to LandingActivity and calls onStartupAction. As far as I can tell, no code in the app builds a dispatcher with either kind, so both branches are unreachable. They are the only reason the file imports LandingActivity and VanPickOrderFragment, which ties this general dispatcher to two screens.

I am removing both branches and both imports rather than leaving them as stubs, since a stub would only preserve a path no one takes. An edge case follows from the when's structure: kinds outside 0 to 23 already fall to the last branch and are cast to DeliveryOrderListViewModel, and with 2 and 20 gone, any stray construction with those kinds would presumably be handled the same way and throw a ClassCastException rather than do the old work. I am adding a note to the existing comment so the gap is not mistaken for an oversight. The other kinds, including 0, 3, 21 and the network state branch, keep their behaviour.

Before finishing I still need to search the project for any constructor call passing 2 or 20, including in generated binding code, and confirm nothing else depends on onStartupAction or vanOrderViewModel through this path. A test should check that the remaining kinds still reach their owners.